The EZ player proxy's last-frame saving still calls old utility APIs. These are the BitmapSaver object, the onSuccess argument of launchSafely, and Logger.d. The shared helpers are being reworked across the app, so this file needs to use the current forms or it stops compiling.

In EZPlayerProxy, the last-frame path deletes any existing lastFrameFile. It then writes the frame with BitmapSaver.saveBitmapToFile(frame, file) inside launchSafely and logs success through onSuccess with Logger.d. The utilities are moving to a different style. Bitmap saving becomes a saveBitmapToFile extension in com.telnelix.cloudeye.util. launchSafely's completion parameter is named observer, which WifiScanHelper also switches to. Logging goes through named level methods called directly on Logger, like debug and verbose in the other call sites.

So I import saveBitmapToFile instead of BitmapSaver and call frame.saveBitmapToFile(lastFrameFile!!). I pass the success lambda as observer, and log with Logger.debug. The exists/delete check and the message text stay as they are, so behaviour should be unchanged. I'll grep the rest of the module for remaining BitmapSaver, onSuccess and Logger.d uses. A quick check should confirm that stopping playback still writes the frame file and logs the success message.